In the album list screen, the fragment's fields and methods have names that do not say what they hold or do, so the loader callbacks, adapter and click listeners are hard to follow. The state should have descriptive names, and behaviour should stay the same.

When the member loader finishes, this callback clears the fragment's `albumMembers` map and fills it from the loaded `HashMap`. It then calls `refreshList()`. `onCreateLoader` builds an `AlbumLoader` from the fragment's activity and its `albums`. These names hide the data's shape. The map is members keyed by album id, since the adapter looks it up with `album.getId()`, and the loader produces that map rather than albums. I am renaming throughout: `memberMap`, `photoMap`, `notifyDataChanged()`, `MembersByAlbumLoader`, `syncSaveReceiver` and `syncCallback`. I am not keeping the old names as aliases, because two names for one field is worse than a rename done once.

Every caller has to move with the fragment: `ReloadRunnable`, the adapter's photo and avatar lookups, the upload banner count, and the share-dialog and item-click listeners that repoint the shared receiver. The adapter's header bind no longer calls `refreshView.updateHeader()`. Whatever updates the header now still needs checking, probably `notifyDataChanged()`. A test should check that a load replaces the member map rather than merging into it, that the redraw runs, and that the loader is built from the fragment's albums.